The live index list has several display glitches. After a goal or red-card highlight, if the list shrinks before the highlight timer fires, later highlights stop appearing at all. A row can also show a stale team highlight: it keeps the coloured background from an earlier event on the other team, or from a match that is no longer followed, because views are recycled. Separately, the second score line can fail to render when its right-hand value is missing. Highlights should always clear correctly and keep working, and a missing value should just show empty.

The handler's handleMessage reads the adapter position from msg.arg1. It checks that position against getItemCount(), calls notifyItemChanged, and calls cancelTimer only inside that branch. The existing comment already admits the consequence. When the position is out of range, task is never cleared, and delayRefresh won't schedule again, so every later highlight goes dead. The fix is to move cancelTimer out of the if so it runs on every firing. The range check stays where it is to protect notifyItemChanged. An alternative would be to clamp the position or notify the whole dataset. That treats a symptom and leaves task stuck for other reasons, so cancelling unconditionally is simpler and matches what the timer is for.

Background colours are a recycling problem. setEventTeam colours team_left when getEventTeam() is 1 and team_right when it is 2, but it never touches the opposite side. A holder that previously highlighted the right team keeps that colour when it is rebound to a home-team event. In the "not followed" branch that only logs, neither side is reset at all. I'll reset the opposite team to R.color.white at the start of each eventTeam branch, and reset both sides to white in the unfollowed branch. The remaining paths that fall through without setting colours probably deserve a look too, for example an eventTeam other than 1 or 2, or the other outer branches. I'm keeping this change to the paths I can reason about.

For the second score row, the guard checks getLeft2() and getMiddle2() but formats getRight2() with "%.2f" unguarded. If it's null, String.format prints the literal "null" rather than a blank. I'll render an empty string when getRight2() is null and leave the guard condition unchanged. Changing the guard itself would hide the whole row whenever only the right value is missing, which is a behaviour change nobody asked for.

Tests should cover three things. First, an out-of-range arg1 still clears the timer, so a subsequent delayRefresh schedules again. Second, rebinding a holder first with eventTeam 2 and then eventTeam 1 leaves team_right white. Third, an unfollowed match binds both team views to white, and a null right2 yields an empty index_score_2_right while the left and middle values still display.